Three screens, the hot topic screen, the main search screen and the school-choice screen, cannot be opened through the app's deep links the way the other activities can. They should be launchable by deep link with an id parameter. The deep link test should cover them, so a broken route for any of them is caught.

DeepLinkTest holds a parameterized table of activity class names, each paired with the query string used to launch it. Most entries take "id=7", NewWebViewActivity takes a url, and TopicAnswerActivity takes targetUserID and title. HotTopicActivity, SearchActivituy and ZeXiaoActivity are missing from the table. That probably means they are not yet registered as deep link targets, which is the real gap. I register them in the manifest or routing code, which still needs a look, and add them to the table so the test checks them too. The SearchActivituy spelling is odd, but the entry has to match the actual class name, so I keep it as is.

The table is kept alphabetical, with the lowercase knowZexiaoActivity last among the .activity entries, so I slot each new row into its place. That puts ZeXiaoActivity just before knowZexiaoActivity. I give all three "id=7" like their neighbours, unless one of them turns out to need different extras. For each new entry, the test should pin down that the deep link resolves to the intended activity and that the id reaches it.